The home screen's banner gets a fresh anonymous lambda for its changed-logs callback on every composition. That callback can't be compared or reused, so the banner can't treat it as the same input each time. We want a comparable callback that still sends the changed logs.

Today the banner's onChangedLogs is an inline lambda that captures viewModel and calls the private sendChangedLogs. That method fires sendLogEditRequest on the analytics and then launches the upload in screenModelScope. Because the lambda is rebuilt in each composition and has no meaningful equality, the banner probably sees a new parameter every time. I'd rather pass a small listener object built from the screen and the view model, which can be compared by value, than wrap the lambda in remember. The object lives outside the class, so it can't reach a private member. That means sendChangedLogs becomes internal, plus a top-level sendChangedLogs(owner, changed, viewModel) that forwards to the owner. The leading 0 argument's role is unclear to me and needs a check against the listener's definition.

The listener type, and the banner parameter that now takes it instead of a function, live elsewhere. The analytics ordering and the coroutine launch stay as they are. A test should pin down that invoking the listener still sends the edit-request event and starts the upload exactly once. It should also check that two listeners built from the same screen and view model compare equal.